The default generateTrackEvent implementation in MessagingServiceExecuter checks its message and request arguments through j_2.b, imported from i.g.b.j_2. Nobody can tell from that name what the check does. It should use the standard, readably named Kotlin parameter-null check, as the rest of the messaging domain is moving to.

Right now DefaultImpls.generateTrackEvent calls j_2.b(messageModel, "message") and j_2.b(conversationRequest, "request") before building a SendMessageEvent. Judging by the arguments, each call is probably a non-null check on a named parameter, but the class and method names don't say so. Nearby classes such as LoadMessageFromDatabase, DoesConversationExist and ConversationRequestPublisher are switching their checks to Intrinsics.checkParameterIsNotNull. This file should read the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each j_2.b call with checkParameterIsNotNull, keeping the same argument and the same name string. I'm leaving the SendMessageEvent construction alone, including its positional arguments and the trailing 5. The j_2.b calls pass the value itself, unlike the null-branch Intrinsics.a("name") form used elsewhere, so a direct swap fits. I should still confirm that j_2.b really checks for null, so that its failure behaviour matches. A test should show that passing null for either argument fails and names "message" or "request", and that non-null inputs still produce the same event.